The answer detail list crashes when an answer comes without user info: the follow button's setup forces the user to be non-null. Recycled answer rows that have no image can also keep showing an image left over from an earlier answer. Both should render cleanly.

Two problems sit in the answer item binding of AskDetailAdapter. First, binding.imageLayout.removeAllViews() runs only when a new view was built. A recycled holder whose new item yields no view therefore keeps the previous answer's image. Moving the clear ahead of the null check empties the layout every time, and a view is added only when there is one. Second, tvFollow's view_tag1 is set from item.item.user!!.uid, which throws for an answer without a user. The code right after it already reads user as nullable and checks user != null, so the forced unwrap clashes with the surrounding logic.

I switch to user?.uid so the tag becomes null in that case. I am not skipping the setTag call, because a recycled view must not keep a stale uid. The follow click handler probably reads this tag and needs a check that it copes with null. The comment above the tag should say the user may be null. Tests should cover an answer with a null user rendering without a crash, and a rebound row with no image ending up with an empty imageLayout.